In the update checker, the code that turns the update's target_size byte count into an MB or KB label keeps the parsed value in a variable named just `i`. That name says nothing about what it holds, so the unit thresholds and divisions are harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now target_size is parsed with Integer.valueOf into `i`. If it exceeds 1024 * 1024, it is divided into a float, cut after two decimals without rounding, and given "MB". If it only exceeds 1024, the same is done with "KB". Otherwise no unit suffix is added. A non-integer string throws, the exception is caught, and the raw string is passed on. The only trouble is readability: `i` looks like a loop counter, not a byte count, so I am renaming it to sizeBytes. The same kind of clean-up is going into CollectStore, where `i` becomes deletedRows.

This is a pure rename. I am not changing the truncation or the unit logic, and I am not switching to String.format, because that would round instead of cut and change the labels users see. The strict greater-than comparisons stay as they are, so values exactly at 1024 or 1024 * 1024 still take the lower branch. Any test should pin this down: 3000000 gives "2.86MB", 1572864 gives "1.5MB", 1024 gets no suffix, and non-numeric input comes back unchanged.